In ArrayElement, the local variables that hold the parent array are called "optionList", and in createEditor the loop over dependents uses "optionItem" and "parentList". These names suggest option lists, but the objects are ArrayField and ArrayElement instances. Inside createEditor it is easy to confuse this element's own array with a dependent's array. Please rename these locals so they say what they hold: the array that owns this element, and each dependent element with its array. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods of ArrayElement cast getParent() to ArrayField and store it in a local named optionList: isHidden, getRowNameFormula, the label-computing method and createEditor. The name fits neither the cast type nor the role. The object is the ArrayField that contains this element. It is used to read the descriptor's type, the current length, the child count, the row name formula and rowName, and the display type. A reader who sees "optionList" might expect some dedicated options collection, and nothing like that is involved here.

createEditor is where the naming does real harm. It has two kinds of array in play: this element's own parent, which is checked for a "merge" display type, and the parent of each dependent, which is checked for "merge" too. Right now the first is optionList and the second is parentList, and the dependent itself is optionItem. "parentList" could just as well describe this element's parent, so the two "merge" checks read almost the same even though they test opposite things. The rule is that this list must not be merge and at least one dependent's list must be. With the current names that rule is hard to check by eye.

I'll use ownerArray for this element's parent everywhere, so each method uses the same word for the same relationship. In the loop I'll use dependentElement and dependentArray, which tie each name to the dependents collection it comes from. I thought about plain "parent", but that clashes with the DocumentFrame parameter named parent in createEditor, and it is less clear. Adding a shared helper that returns the cast parent would also tidy things up. But it changes structure, and that goes beyond a pure rename, so I'll keep the casts inline as they are.

Every change is to a local variable, so no callers or other files are affected. I need to keep every use exactly the same: the null checks in isHidden, getRowNameFormula and createEditor; the `getCurrentLength() <= index` comparison for descriptor types 1 and 5; and the `index >= getChildCount() || index < 0` range check. The label method reads the parent without a null check, and I'll leave that as it is. It is not part of this rename. The final keywords stay wherever they already are. Nothing about the unchecked cast changes.

Since behaviour must not change, compiling cleanly and passing the existing tests is the main check. If tests exist for these paths, they should keep pinning down a few things. Elements at or beyond the current length are hidden for descriptor types 1 and 5. An out-of-range index with a row name formula gives "Error <index>". createEditor falls back to the superclass editor when this array is "merge" or when no dependent sits in a "merge" array.